The native media engine never learns the stream's duration or kind from the page. The page's time reports are dropped entirely. The engine needs the reported duration so it knows whether a stream is on demand, live or DVR, and how long it or its DVR window is. Time events should still come only from the native progress timer.

Right now SeekEventMapper has no case for TIME. It falls out of the switch and returns null, and a comment says TIME comes from the native progress timer, not the page. That is correct for dispatching events, but it means the "duration" field in the page's time reports is thrown away. The duration carries the stream kind: above 0 is on demand, -1 is live, and below -1 is DVR with a window of -duration. The PlayerEngine needs that. I'll give the mapper the engine through its constructor and have the TIME case pass the value to engine.setDuration. The case still falls through to return null, so no duplicate time event reaches the dispatcher.

In b_2 the engine is currently built after the routes are registered. Construction has to move above the entry.route calls so the mapper receives a real engine. The conversion and DVR detection belong in the engine, not the mapper. setDuration casts playback to BaseMediaPlayback, so what happens when no playback is set yet still needs a look.

Tests should check three things. A TIME report forwards its duration to the engine. The mapper still returns null for TIME. A report without "duration" raises JSONException.